The executor classes in arch.core.executor still import annotations from the old `i.*` packages, and they do not fit the AndroidX `TaskExecutor` base class, whose main-thread method is an instance `postToMainThread`. Posting to the main thread should keep working, and the code should build against AndroidX.

Today `ArchTaskExecutor` has a static `postToMainThread(Runnable)` that calls `getInstance().executeOnMainThread(runnable)`. `sMainThreadExecutor` calls that static method. `DefaultTaskExecutor` overrides `executeOnMainThread`. The AndroidX `TaskExecutor` names this operation as an instance `postToMainThread(@NonNull Runnable)`. So once the base class is imported from `androidx.arch.core.executor`, the static method clashes with the abstract instance method, and the old override no longer matches anything. I am turning `postToMainThread` into an `@Override` instance method that hands the runnable to `mDelegate.postToMainThread`. `sMainThreadExecutor` then calls `getInstance().postToMainThread(runnable)`, and `DefaultTaskExecutor` renames its override, keeping the lazy handler creation as it is.

`postToDiskIO` stays static. Any other static callers of `ArchTaskExecutor.postToMainThread` across the project will break, so I still need to find them and route them through `getInstance()`. A test should check that `sMainThreadExecutor` reaches the delegate's `postToMainThread`, including after the delegate is swapped.